The message repository and the request models it builds use inconsistent, misleading parameter names. Examples are `request`, `message` for a paging block, `limit`, `userId` for a receiver and `messageID` with odd casing. The repository class is also exposed outside its module. I want the naming to say what each value is, and the implementation to be visible only inside the module, so the messaging data layer is easier to read and harder to misuse.

Today MessageRepositoryImpl is public. Every call into MessengerApi passes an argument named `request`, whatever kind of request it is. MessagesRequest takes its paging block under `message`, and PagingRequest calls its page size `limit`. ReceiverData names the recipient `userId`, and DeleteMessageRequest uses `messageID` with mixed casing. None of this changes behaviour, since pages still hold 20 messages and `page` is still passed through unchanged. The names just hide meaning. Because the Kotlin call sites use named arguments, I can't rename only the parameter names in the repository file. The API interface parameters become `messagesRequest`, `sendMessageRequest` and `deleteMessageRequest`. The model constructor properties become `paging`, `recordsPerPage`, `receiverId` and `messageId`. All of these have to be renamed where they are declared.

Callers of the repository change too. ChatInteractorImpl must pass `receiverId` and `previousMessage` to sendMessage, so the repository interface's parameter names follow. If these models are serialized, renaming the properties probably also changes the wire field names unless they carry explicit serial-name annotations. That still needs a check, and so do any mocks in tests. Marking the implementation `internal` is fine as long as the DI binding lives in the same module, which I should confirm. A test should pin down that getMessages still sends page unchanged with a page size of 20, and that send and delete map receiverId, text and messageId into the right fields.